The reactive fallback helper used throughout the app lives under a Firebase messaging package with an unclear name, so call sites read as if they depend on push messaging. Give it a clear, app-owned home and name. Every current use should keep behaving as it does today.

In StreamRepository, the offline playback upload wraps each batch's report Single with e_2 and passes a fallback built from n_2 with selector 8, imported from com.google.firebase.messaging. The same helper, each time with a different integer selector, shows up in repositories, presenters, mappers and a broadcast receiver. It is app logic that chooses a default-value or error fallback by selector, but its package and name suggest it belongs to Firebase messaging. That misleads readers and ties our own code to a third-party namespace.

I'm moving it to app.reactive as DefaultValueFallbacks rather than adding a per-call-site wrapper, because one rename keeps every selector unchanged. Each call site only swaps its import or qualified name and keeps its integer, here 8. The e_2 arguments null and 1 stay as they are. Any other users, including ones relying on apply via onErrorReturn, need to be updated too. A test should pin down that each selector still yields the same fallback value as before.